The landing page, cart and details screens' generated binding classes don't work: setters like setShowError store into the wrong field, and executeBindings reads the value back from itself instead of the stored variable. Setting these variables should actually drive the bound views.

Right now setShowError assigns this.showError, and executeBindings declares a local java.lang.Boolean showError initialised from showError. That initialiser names the local itself, not any field, so javac should reject it as a variable that might not have been initialized. The setter's target probably doesn't match the field name the base binding declares either, which I think is mShowError. I'll point the setter at mShowError and read the local from mShowError. I'm keeping the local named showError so the rest of the method, including the 0xc mask branch and the safeUnbox call, stays as it is.

The same pattern repeats elsewhere, so I'll fix every variable the same way rather than rename locals. In the cart binding that covers showProceed, addressObj, showRecycler, showAddress, showError and companyColor. In the details binding it covers headerView and companyColor. A test should set showError to true and then false and check that the error layout's visibility follows.